The privilege screen is incomplete and out of step with the code around it. When categories arrive, it keeps the response and attaches a tab listener but never fills the point or privilege categories or builds the tabs. It never shows the user's wallet points or respects whether point mode is on. It also still calls view-model, locale and adapter APIs under names that no longer exist. The screen should build its category tabs, list and page shops per category, and reflect the stored wallet and profile. Until then it neither compiles nor shows the user their categories or points.

Right now `initViews` observes `privilegeCategoryTypeData`. On success it stores the data in `privilegeData` and adds `onTabTitleSelectedListener()` to `pagerHeadTab`, and that is all. Nothing copies `categoryPointArr` into `pointCategories`, and nothing builds the tabs. The shop observer reads `privilegeShopData`, whose payload is a plain list. The tab and load-more handlers request pages through `viewModel.privilegeShopList(page, cateId = ...)`. Nothing on the screen looks at the stored wallet or profile, so `pointActivated` is never set from outside and the user's points never appear.

The result handler already holds the logic the screen is missing. It fills the categories, sets up the shop list, sorts or rebuilds spinners and installs load-more listeners. But it calls members that do not exist on the activity, such as `setupPrivilegeShopList`, `sortItems`, `setupPointSpinner`, `setupPrivilegeSpinner` and a separate `HandlerPointLoadMore` class. The activity's real methods are `setupRvPrivilegeShop`, `sortedItemList`, `setSpinnerPoint`, `setSpinnerPrivilege` and `handlerPointLoadMore`, and they are private. I could copy the handler's category logic back into the observer. That would leave two versions that drift apart. Instead I am routing the category response through `PrivilegeResultHandler(this, 1)` and pointing the handler at the activity's existing names. I am also widening those methods and `pointActivated` so the handler can reach them.

For the wallet and point mode, I am observing `loadWallet()` and `loadProfileInfo()` from the Room DAO. I wrap handler kinds 2 and 3 in an `Observer`, which relies on the handler being callable with the emitted value. This follows the way the search screen now reads the same stored wallet and profile. It avoids adding another network round trip through the view model.

The view model now exposes `categoryTypeData` and `compactData` and takes `requestPrivilegeCompactData(page, categoryId = ...)`. The compact response wraps the items in `prcDataList`, so I read them with `result.data?.prcDataList.orEmpty()`. I must keep `privilegeData` in sync from this response. `handlerPointLoadMore` and the privilege load-more handler read `indexingPoint[position].page` and `indexingPrivilege[position].page` from it, and with the `!!` they would crash on a null value. I assign it only when `result.data` is non-null, so a missing body does not wipe the last good indexes. The split on `loadMoreIndexing == null` stays as it is: replace on a first page, append otherwise.

The rest is renaming. `AppLanguage` now offers `englishLocale` and `thaiLocale` for the `Collator`, and the adapter's listener is now `itemClickListener`. The sort logic itself is unchanged. `sortedItemList` still clears `filteredItems` before refilling it, and the handler already passes a copy.

Tests should cover these points. A successful category response should populate `pointCategories` and `privilegeCategories` and produce tabs. A page-1 compact response should replace the lists. A later page should append to them and update `privilegeData` so that the next load-more requests the advertised page. The `-8888` category should never request more pages. Emitting a wallet and a profile from the DAO should update the shown points and `pointActivated`. I also still need to check the other callers of the renamed view-model methods so that everything builds together.